The interstitial and banner ad code in MainActivity and the other activities refers to the ad types through short, opaque names: j for the interstitial, e for the request and its builder, and c_2 for the listener. Nobody can tell what these are without digging. We want the readable Google Mobile Ads type names used everywhere, so the ad setup can be understood and maintained.

In MainActivity the interstitialAd field is typed as j, the ad request is built with new e.a_2().a(), and the listener is an anonymous c_2 whose a() and e() callbacks call exitApp. The behaviour is fine. The problem is that the imported b.c.b.a.a names say nothing about what they are. The com.google.android.gms.ads package already provides AdView to the fragments, so I'll switch to AdListener, AdRequest and InterstitialAd from that package. Then j becomes InterstitialAd, e becomes AdRequest, e.a_2 becomes AdRequest.Builder, and c_2 becomes AdListener.

I'm renaming types only. The method calls d, b, c and a(), and the overridden callbacks, keep their current names, and the exit flow stays as it is. The same swap is needed in FacebookPlayerActivity, PlayerActiviity, DailyMotionActivity, FirstFragment and NewLinkActiivity. Those files other than FirstFragment still import other b.c.b.a.a classes such as k and f, so I'll remove only the renamed imports. The build needs checking to confirm the new types actually expose these method names. A test should confirm that the ad-closed and ad-failed callbacks still end the process from onBackPressed.